Setting a virtual-file-backed property has two silent failure modes. When the item's path property holds no usable value, the file system or file path comes out null and the failure shows up somewhere less obvious, with no clear message. When the data is written out, a failure while flushing or closing the output is ignored, so the write can report success even though the file may not be complete. I want a bad path value to fail at once with a message naming the property, the item descriptor and the path property. I also want any flush or close failure on a real write to count as a failed copy.

Right now the setter takes the result of getVirtualFileSystem and getFilePath and passes it straight to copyFileData, with no check. If either is null, what happens depends on how copyFileData handles it, which I still need to look at. Whatever it does, the caller gets no hint that the cause is a bad value in mFilePathPropertyName. I'll check both for null up front and throw an IllegalArgumentException. The message will name getName(), the item descriptor name from pItem and mFilePathPropertyName. A silent no-op would hide misconfiguration, so I prefer throwing.

In copyFileData, both the byte[] branch and the stream-copy branch flush and close only in the finally block, each wrapped in a catch that ignores IOException. So a flush or close that fails after a full write still leaves the method returning true, and the previous-version hook then runs against a file that may be incomplete. I won't take out the finally cleanup. Instead I'll call flush() and close() inside the try, after the write or copy loop, and then set fileOut to null. An IOException from either call reaches the outer catch and yields false. Setting fileOut to null stops the finally block from closing it a second time. If an earlier step fails, the finally block still closes the stream and ignores errors, so the first error is the one that counts. In the stream branch the input stream is still closed in finally. I'll update the comments in both branches so they describe the new behaviour.

Tests should cover four cases. A null path must throw with that message and must not call the hook. A close that throws after a full write must return false. A flush that throws must return false too. A normal write must still close the stream once and return true.